The sound generator is out of step with the classes it uses: generator settings, the colour palette, the playback engine and the thumbnail helpers have all moved on, so it no longer builds against them. There are also two behaviour problems. A fade-out overwrites the user's playback volume instead of fading on top of it. The gamma brainwave band shows the pink noise colour in the UI instead of its own colour. The generator fragments also need a simple way to hand the generator new settings and get the sound regenerated. Generation, fades and band colours should all work correctly again.

Right now the generator reads settings through calls like getFilename, getRawColor and setResult on GeneratorConfig. It gets colour names from GeneratorColors.getNoiseColorName and builds colours with fromRgbComponents. It loads the scene thumbnail through SoundInfoUtils.getThumbnail. The config class now has getFileName, getTintColor and an errorCode field with getErrorCode. The fragments call setTintColor, setLowPass, setHighPass and setAutoPlay on it. GeneratorColors builds everything through rgb(). So I rename each call site to match: setErrorCode for every result, getTintColor for the stored raw colour, getColorLabel for the noise colour name, rgb for the interpolated stop colour, and loadAndCacheThumb for the image. The new names for the label and thumbnail helpers are ones I still need to confirm in their classes.

The error handling in the background generation thread must keep its shape while I rename. Each failure path clears generating first, sets the error code to -1 and then posts the result. That covers the failed setup, the failed render and the failed move of the temp file to its final path. If any of these returns without clearing generating, every later generate() call is ignored. Only the success path sets 0. I keep that ordering exactly and, apart from the getFileName rename, touch nothing else in the thread.

The fade timer clamps newVolume to between 0 and 1 and pushes it straight into engine.setVolume. stopFade() then forces the volume back to 1. That means a fade discards whatever volume the user had chosen, and a reset jumps the volume to full. The better fix is to drive a separate fade multiplier on the engine, setFadeFactor, rather than save and restore the user's volume inside this class. Saving and restoring would race with volume changes made while a fade runs. The engine should keep the user volume and the fade factor apart and combine them. That is the intent, and it needs a look in the engine. stopFade() resets the factor to 1 even when no fade was running, which is now harmless because it no longer touches the user volume. Stopping at zero and cancelling the timer from stopFade() stays as it is.

The gamma band's Bundle uses GeneratorColors.gainLow() for "uicolor", which is the pink noise stop. Every other band pairs a dark sound-art colour with a bright UI colour, and the palette has gammaUi() for exactly this. So gamma gets gammaUi(), next to gammaColor() for "color".

The fragments are gaining a flow where resetting or changing a value rebuilds a config and asks the generator to regenerate. I'm adding a small public entry point that takes a GeneratorConfig and delegates to generate. This keeps a single generation path, with its generating guard and result posting, instead of a second copy of that logic.

Tests should cover several things. The generated sound's dictionary should hold the config's file name and the tint colour as "generatorRawColor". The description should put the low-pass value before the high-pass value. Forced failures should leave generating false and the error code at -1, and success should set it to 0. The gamma band's "uicolor" should equal gammaUi(). A completed fade should bring the engine's fade factor to 0, stopFade() should bring it back to 1, and the user's volume should be unchanged afterwards.